Fragments and dialogs return results to their callers through several differently named helpers, such as sendResult and sendFragmentResult. Listeners are registered through setResultListener or listenResult. The inconsistent naming makes it unclear which mechanism a screen uses. We want one consistently named way to send a result to the host, used across all feature screens.

Today, SelectPhoneFragment calls sendResult with SelectPhoneResultContract right before viewModel.onClose(), so the listener gets the phone before the screen closes. Other screens use sendResult as well. PaymentSuccessDialogFragment instead calls sendFragmentResult, and PhoneFragment registers listeners with setResultListener. Callers reach the same idea through different names, and it is hard to tell whether they behave the same. I am moving every sender to sendHostResult in the ui.extensions package, and renaming the listener side to listenForResult where it is touched. I am not keeping per-call-site aliases, because those would keep the ambiguity alive.

This is a mechanical rename, so argument order, the null guard, and the send-before-close ordering all stay as they are. The import of listenResult in SelectPhoneFragment stays; whether it should also be renamed still needs a look. The extension definitions and any remaining callers in unseen files must change too. A test should check that the listener still receives the SelectPhoneResultContract value before the fragment closes.